The background task that reconciles the playlist screen with the audio cache still uses the old short, unclear accessor names. It asks for playlist entries with get, reads an item's id, marks and unmarks cache entries, and calls a static helper on the activity to ask whether a track is kept in cache. The playlist, item, cache service and activity now use descriptive names. The task should use those names as well, so that the code reads the same way as the rest of the screen and keeps building as the old static helpers go away.

At present the task checks whether the service's playlist is the activity's own playlist using isSame. It then walks the entries with playlist.get(i) and keys each cache lookup on item.getId(). When a cached entry isMarked, it clears the mark unless clearCacheAfterListen is on and the static Audio74200.isKeptInCache says to keep it. When continuous caching is on and an entry is QUEUED, it requeues remote items whose download is not complete. Any PLAYING or STREAMING entry that is not the current item of the active playlist is set to STOPPED. Finally it mirrors the service's playing, streaming or paused state onto the current entry. The second loop repeats only the mark-clearing step.

The cause is a rename across the collaborators. In the activity, AudioItem now exposes getTitle, getUri, getAlbum and so on. PlayerServiceConnection already compares playlists with isSamePlaylist. Static helpers on Audio74200 are giving way to instance methods such as setCurrentTime, or to small classes such as TimeFormat. This task is one of the callers left behind. I update it so that it uses playlist.isSamePlaylist and playlist.getItem. The cache key becomes item.getUri(). On the cache service I use getItem, isDownloaded, setDownloaded, setStatus and requestDownload. The keep-in-cache question goes to activity.isTrackCached(targetId), called on the activity the task already holds, instead of the static helper. That also removes one more static entry point on the activity class.

I could instead keep thin aliases with the old names on the cache service and item, and leave this file alone. I prefer not to, because the point of the rename is that the old names go away, and aliases would leave two vocabularies side by side. Using the URI as the key also matches describeTrack, which already falls back to getUri as the filename. That suggests the URI is the stable identity of a track, though I should confirm the cache service keys its entries the same way.

The one place where the meaning may shift is the re-queue condition. The old test was "remote and download not complete". The new item API expresses this as isDownloadable() and not getSource().isLiveStream(), and the call is requestDownload(uri, false, false) with the same two false arguments. I need to check whether isDownloadable already excludes finished downloads. If it does not, an entry that is QUEUED but complete might get requested again. That should not be common, because a complete entry probably is not left QUEUED, but it needs a look. Re-queueing still leaves hasChanges alone, as the comment says.

The rest stays as it is: the cancellation check at the top of each iteration, skipping null items, the current item falling back to AudioItem.empty() when the playlist is not active, and the order of the state checks. The task still depends on the renamed methods existing on the cache service and CacheItem and on isTrackCached existing on the activity. The other callers, such as the seek bar listener, the progress updater, the service connection and the cancel listener, move in the same way.

A test should cover these cases. A downloaded entry keeps its flag only when clearCacheAfterListen is on and isTrackCached returns true; otherwise setDownloaded(uri, false) is called and hasChanges becomes true. A PLAYING entry that is not current becomes STOPPED, while the current one is set to STREAMING, PLAYING or PAUSED to match the service. A QUEUED, downloadable, non-live item under continuous caching triggers requestDownload without setting hasChanges. A live stream in the same state does not.